When setDataSource fails for a media item, the player still goes on to configure and prepare it. Switching to another item can also crash if there is no current player instance. Playback should fail quietly on a bad source, and switching items should never crash.

Right now the setup method calls mMediaPlayer.setDataSource(url) inside a try block whose catch is empty. If that call throws, execution falls through to setAudioStreamType and whatever setup follows, on a player with no valid source. I am adding a return in the catch, so a failed source aborts setup instead of driving a half-initialised player. The exception is still swallowed silently. Logging it could come later, but it is not the goal here.

In the index-change path, mMediaPlayer.stop() and release() run unconditionally before createPlayer() builds the replacement. If mMediaPlayer is null there, those calls throw a NullPointerException. The early return does not itself leave the field null. It probably can be null on a first switch, or after something elsewhere clears it; that still needs a look. Guarding stop and release with a null check is the minimal fix, since the method always recreates the player right afterwards. One risk remains: stop() could still throw if the player was never prepared, so that also needs a look. A test should cover setting a bad URL and then switching to a valid index without a crash.